When a video's blogger is followed or unfollowed, the handler that flips the state and updates the fan count gets its labels through the fragment's unclear helper `e(...)`. Those labels should come from the standard string lookup, so the code is easy to read and matches the sibling follow handlers.

Today `VideoLikeToggleSubscriber.onNext` reads the follow state from `VideoDetailFragment`. If the state is 1, it sets it to 0, lowers the fan count by one and picks the `follow` label. Otherwise it sets it to 1, raises the count and picks `followed`. It then rebuilds the fans text with `S.a` and the `fans_value` string, sets the button text and sets selected when the state is 1. All three string lookups go through `fragment.e(...)`, and that name says nothing. One of the other follow subscribers is moving to `getString` and the other already uses it, and `VideoDetailFragment` already calls `getString` itself for its header counts.

I will only swap `e(...)` for `getString(...)` and keep the static accessors as they are. The sibling handlers also move to direct field access, but that depends on the field visibility in `VideoDetailFragment`, and I still need to check it. A test should pin down that toggling from state 1 gives the `follow` text and count minus one, and that any other state gives `followed`, count plus one and a selected button.